Several of the download helper methods in ConnectionHelper have names that say the opposite of what they do. "pauseAll" actually cancels every download, "startMainService" sends a pause-all, "startDownload" cancels a single download, and "runDownload" deletes one, with its files if asked. Anyone reading the queue screen, the stop dialog or the exit path gets a false picture of what will happen to the user's downloads, and that makes mistakes easy. The helpers should be named for the action they perform, and every caller and comment should match. Runtime behaviour should not change at all.

Each of the four ConnectionHelper methods does one clear thing. pauseAllAsync starts a low-priority thread running CancelAllActionRunnable. startMainService calls startService with an intent for DownloadDefaults.actionPauseAll. startDownloadAsync starts a thread running CancelActionRunnable for one download. runDownloadAsync starts a thread running DeleteDownloadRunnable, passing the boolean on as "permanent". None of them starts or runs anything, and pauseAllAsync cancels rather than pauses. So in QueueFragment, removing completed items, removeItemAt, cancelDownloadAt and the bulk loop all read as if they launch work when they actually delete or cancel it. That is the whole problem. The behaviour is fine; the names are wrong.

I am renaming the helpers after what they do: sendCancelAllAction, sendPauseAllAction, sendCancelAction and removeDownloadAsync. These sit next to the existing sendPauseAction, which StopDownloadDialogListener already uses, so the helper names follow one pattern. I considered keeping the old names as deprecated wrappers around the new ones. They would leave the misleading names callable, though, and these look like internal app helpers, so a plain rename is cleaner. The other option is to rewrite callers to use different methods. That would change behaviour, and that is not the goal. The method bodies stay exactly as they are.

Every call site has to move with the rename. In QueueFragment that means the completed-download cleanup, notifyQueueChanged, the selected-download cancel loop, the multi-remove path, removeItemAt, cancelDownloadAt, the bulk removal over a copy of QueueHolder.downloads, and scheduleRetryAndRefresh. Outside it, PauseAllAndExitRunnable and StopDownloadDialogListener change too. Comments that name the old methods need updating, or they will keep the confusion alive. I still need to search the whole project for any other reference, since the compiler will only flag callers that are built.

Once the names are honest, some callers read oddly. notifyQueueChanged now visibly sends a cancel-all before refreshing the adapter. scheduleRetryAndRefresh sends a pause-all. The bulk loop passes forcePeriodUpdate as the "permanent" argument that decides whether files are deleted. I am not touching any of that here, because this task is a rename only. Those callers and their names still need a separate look to confirm they do what was intended.

For tests, the useful thing to pin down is that each helper still dispatches what it did before. sendCancelAllAction should run CancelAllActionRunnable and sendPauseAllAction should start the service with actionPauseAll. sendCancelAction should run CancelActionRunnable for the given download, and removeDownloadAsync should pass its flag through to DeleteDownloadRunnable. A test around StopDownloadDialogListener should confirm the deleteOnStop branch still sends a pause and the other branch still cancels. Beyond that, the fact that the project builds with no remaining references to the old names is the main check.